In the user message list, a message's loading indicator is not reliably stopped when its send status becomes SENT or FAILED. The spinner's animation should be cancelled before the view is hidden, so that finished or failed messages leave no spinner running.

In the SENT and FAILED branches of the send-status handling in UserMessageItemBinder, the code hides the retry controls or shows them. It then calls `binding.loadingView.a()` and sets the loading view to GONE. The name `a()` says nothing about what it does, and it is unclear that it stops anything. The intent of that step is clearly to halt the loading animation before the view is hidden. A hidden view whose animation keeps running can waste frames. It can also show up already animating when the holder is recycled. So I'm replacing both calls with the view's `cancelAnimation()`, which states the intent directly.

I keep the call next to the visibility change rather than relying on GONE alone. Hiding a view does not necessarily stop an animation on it. The rest of each branch, including the retry debounce in FAILED, stays as it is. A check should confirm that after the status moves to SENT or FAILED, the loading view is GONE and its animation is no longer playing.